Starting background music and reading the cipher stream carry some needless clutter: a loop variable gets a value that is never used, a boolean is compared against false, and a lock on the sound manager wraps the music start. The music should behave exactly as now, including skipping empty slots and logging invalid-state errors, with simpler code.

In the stream-reading loop, `read` starts at -1, but the while condition assigns it before it is ever read, so that starting value does nothing. In the music branch, `mp` is fetched from `sm.players[sound.id]` outside the lock. The try block then runs inside `synchronized(sm)`. It checks `mp.isPlaying() == false` and calls `start()`, and it catches `IllegalStateException`. The lock covers only that check-and-start on a local reference. Since the array lookup already happens outside it, the lock probably adds little. I still need to check whether any other code synchronizes on `sm` and relies on this block being mutually exclusive with it.

I'll drop the initializer, write the condition as `!mp.isPlaying()`, and unwrap the try/catch from the lock, keeping the comments. The null check, the rule of starting only when not already playing, and the logged-and-ignored `IllegalStateException` all stay. A test should confirm that a null slot is skipped, a playing track is not restarted, a stopped one starts, and an invalid-state player does not crash.